On the request card, tapping the share icon in the like/comment/share row files a report on the post instead of sharing it. The row also fails to build as it stands. Sharing should share, so users don't report posts by accident.

In RequestCardBottomButton, the ic_share_v2 icon's clickableWithoutClickSound handler calls onClick(CardAction.Report). That is a copy of the report action, so a share tap reaches the report flow. The fix is to send CardAction.Share, not to remap Report further downstream, because other menus probably use Report on purpose. The playing like animation sets contentScale to ContentScale.e, which is not a ContentScale value. I use ContentScale.Inside so the animation stays within its centred box rather than being cropped or stretched. The FontWeight import already resolves for the text in this row. I take it from y1.z_2 under the same name, an unclear name, so that no use of FontWeight in the file changes. Whether that type matches what the styled-text helpers expect still needs a look.

clickableWithoutClickSound now exists as a plain clickable, and RequestCard is being rebuilt around this row, so both have to line up with this file. A test should pin down that tapping share dispatches CardAction.Share and never Report, and that tapping like while the animation plays still calls onLikeClick.